After a wrong reset code, tapping "Erneut versuchen" on the result screen should bring the user back to the code screen so they can retry. Today the code screen immediately navigates to the result screen again, so a retry with the correct code is impossible.

The observer on viewModel.state() navigates to the reset-password result screen on Success or NetworkError. When the user comes back from the result screen, the view is rebuilt, and the observer is attached again to the new viewLifecycleOwner. It probably receives the last stored Success or NetworkError value right away and navigates forward again. The user bounces off the code screen and cannot retry. Success with the error flag set is exactly the wrong-code case.

My fix is to set viewModel.localState.value to null in both branches before calling navigate. The result is consumed once and is not replayed. A one-shot event wrapper would also work, but it would touch the view model and every observer. I still need to check that the view model accepts a null state and that other observers of state() handle it. The test should request a code and enter a wrong one. It then taps retry, enters the right code, and asserts "Passwort geändert" and the stored new password.